The SDK preferences class fails to compile: inside the block that stores the customer profile number from a token, `this.preferences` resolves against the token string, not the manager. Fix that. Also expose the remote-config-stale flag as a Kotlin property, matching the TV preferences class.

In the token setter, `token?.run { ... }` makes `this` the token String, so `this.preferences` cannot resolve. The intent is plainly the manager's own preferences, while `JWT(this)` in the same block correctly means the token. So I qualify only the preferences reference as `this@SdkPreferencesManager`. I leave `JWT(this)` alone, and the null-token behaviour described in the comment stays as it is.

The stale flag is a set/get function pair. I replace it with a `var remoteConfigStale: Boolean` that has a custom setter and getter, using the same key and the same default of false. This follows the property style in TvPreferencesManager. The doc comment says the flag is not synchronized, unlike the token accessors, so I add no @Synchronized. Kotlin callers of `getRemoteConfigStale()` and `setRemoteConfigStale(...)` probably need updating to the property; I need to search for them. A test should check that the cpn claim gets stored from a token, and that the flag round-trips and defaults to false.